In the age update dialog, the two-level age-group picker shows the wrong second-level options, or can fail, when a group type has no sub-groups. Each type's options should line up with that type. A type with no sub-groups should show an empty second column.

Right now showAgeGroups clears groupTypes and then walks the incoming models. It adds a list of names to ageGroupNames only when a type's inner list is non-null. A type with a null list still becomes an entry in the first level, but it adds nothing to ageGroupNames. From that point the second-level lists are shifted by one relative to groupTypes. Picking a later type then shows another type's ages, and the last indices can run past the end of ageGroupNames. The method's own comment already admits this.

The fix is to add an empty list for the null case so the two lists always have the same length and matching indices. I could instead skip such types in groupTypes too. But that hides a type the user may need, and it would also shift any code that maps a selected index back to the model list, so I keep the type. I'll also check that ageGroupNames is cleared alongside groupTypes when the wheel is rebuilt. A test should feed a type with a null list in the middle and confirm that the sizes match and the later types show their own names.